The vehicle details settings screen has to move onto the app's shared form layout. Its own screen-specific layout binding is being retired, and neighbouring screens such as the odometer row adapter, the vehicle list and the account setting rows are already making the same move. The confirmation dialog's factory also needs to be called with its current argument names. After the move, the screen must behave exactly as it does today. Make, model, year, nickname and notes must still round-trip through the view model. Make and model must still offer suggestions. Delete must still ask for confirmation, and adding a previous-year odometer row must still work.

Today the fragment inflates its own dedicated binding and reaches named views on it. makeEditText, modelEditText, yearEditText, nicknameEditText and additionalNotesEditTex each get a TextWatcher that pushes edits into VehicleDetailsViewModel. bindVehicleDetails writes state back into them, but only when the text differs. That guard is what stops the setText → TextWatcher → view model → emit loop, and it keeps the cursor still while typing. The switch has its listener detached before isChecked is restored, so toggleFlag is not fired by state restoration. titleText opens the delete confirmation. addPreviousYearText calls addRow, and its visibility depends on the row count, with listSize <= 10 as the cutoff. makeEditText and modelEditText also receive ArrayAdapters of makes and models.

The need is structural rather than behavioural. The screen's layout is being folded into the shared form layout, so the old generated binding type and its view names go away. The other screens changing alongside it show the same pattern: per-screen IDs like odometerEditText and vehicleInformationText become generic ones like inputField and titleText. The confirmation dialog's newInstance also has to be called with description, confirmButtonStr and cancelButtonStr instead of message, confirmText and cancelText. Only the argument names change; the values passed stay the same.

I am doing a straight rename, with every piece of logic left in place. I could keep a thin wrapper that exposes the old names over the new binding, or keep the old layout alive just for this screen. Both would leave two vocabularies in the codebase and work against the consolidation. The mapping is: make to autoCompleteInput, model to compatAutoCompleteInput, year to notesEditText, nickname to secondEditText, notes to firstEditText, the delete trigger to subtitleText, and the add-previous-year control to titleText. A few of these names read oddly against what they hold, notesEditText carrying the year in particular. I need to check the shared layout's input types and hints so the year field still gets a numeric keyboard and sensible hint text.

The trap is titleText. It exists in both vocabularies with different meanings: in the old binding it was the delete trigger, and in the shared one it is the add-row control. I have to move every reference together, in bindVehicleDetails, updatePreviousYearVisibility and onViewCreated. Otherwise the add-row tap ends up opening the delete dialog, or the reverse. recyclerView and switchToggle keep their names, so I still need to confirm the shared layout actually declares them with the same view types. Both make and model need setAdapter, so autoCompleteInput and compatAutoCompleteInput must be AutoCompleteTextView subclasses. The compat one is probably AppCompatAutoCompleteTextView.

Every guard stays: the text-differs checks, the listener detach around isChecked, and the rule that an empty row list is never submitted. The requireBinding lifetime between onCreateView and teardown is unchanged too; only the inflated type differs. Beyond this fragment, anything else still importing the old binding or referencing these old IDs needs a look. So does every other caller of ConfirmationDialogFragment.newInstance, since named arguments will break there too.

A test should check that typing into each shared field updates the matching view-model property, so year does not land in notes. It should check that tapping subtitleText shows the confirmation with the given title, description and button texts, and that tapping titleText calls addRow. Add-row visibility should flip around the row-count cutoff. Restoring state, for example after rotation, should neither loop nor flip the switch. Finally, the make and model fields should both show their suggestion adapters.